Event admin actions (delete, start now, stop now) are sent and handled as bare numbers 0, 1 and 2 in several places: the event editor screen, the recipe manager screen and the server handler. Those numbers can silently drift apart. The action codes should be named once and shared, so the client buttons and the server always agree.

In the event editor, the play and stop buttons send Payloads.EventAdmin with the literals 1 and 2. The recipe manager screen does the same and also sends 0 for delete. Its only record of what the numbers mean is a comment. On the server, eventAdmin switches on case 0, 1 and 2. Nothing ties these sites together, so a typo or a reordering in one place would make stop act as start, or delete the wrong way, and nothing would flag it.

I'll define DELETE, START and STOP as constants on the EventAdmin payload record. I'll use them at every send site and as the switch labels in the handler. The labels need constant expressions, so these must be compile-time constants, not an enum, unless I also change the wire codec; keeping the int field leaves the packet format unchanged. The values have to stay 0, 1 and 2 so that existing behaviour doesn't move. The handler still ignores unknown actions. A test should check that each constant's value matches what the handler runs: delete removes the draft event, start reports save_first when it fails, and stop calls EventEngine.stop.